The video length shown on each uploaded team video comes out wrong, because a "mm:ss" length is handled like a date and shows a clock reading. It should show the real length as minutes and seconds, e.g. 75000 ms as "01:15" and 95 seconds as "01:35".

Today timestampToString returns "" for any value of zero or less. Every other value is treated as a point in time: anything under 100000000000 is taken as seconds and multiplied by 1000, then formatted as a date through getRefrshTime. A video length passed with the "mm:ss" pattern therefore becomes a moment shortly after 1970, and what comes out is that clock time's minutes and seconds, not the length. The pattern string is itself the signal that the caller means a duration, so I branch on "mm:ss" inside this method. Callers already pass that pattern, so their calls stay as they are. I print t / 60000 and t / 1000 % 60, zero-padded to two digits.

Zero or negative values still return "" because that check runs first. Minutes are not wrapped, so a length of 100 minutes or more prints three digits. Partial seconds are cut off, not rounded. Seconds in the "duration" field, including fractions like "95.4", probably get turned into milliseconds before they reach this method, and that conversion still needs a look. The fragment test should check that 95.4 shows "01:35" in the first row, and that 42 shows "00:42" after a title search.